Two things go wrong in the doctor's contact screens.

First, when a friend request I sent is accepted on the 新的朋友 screen, I can come back to that doctor's profile. The button now reads 发消息, but tapping it still acts as if the request were pending. It should open a chat with that doctor.

Second, in 我的粉丝 and the patient list, a search snapshots the rows loaded so far. Rows loaded later are then missed by the next search, and clearing the search drops them. Searching and clearing should always work over every loaded row.

In ActivityContactDoctorInfo the profile picks what btn_msg does from isFriend. For "1" and "0" the button relies on the activity's own onClick. For "2" and for "D"/"A" it gets a separate listener that only shows a toast. The "1"/"0" branches only change the text. So a profile first bound while the request was pending ("2") keeps the toast listener. When the screen is refreshed after the other doctor accepts, the text becomes 发消息 but the toast listener is still attached. The fix is to set btn_msg back to this in the "1" and "0" branches. That way each state sets its own listener and nothing depends on the earlier state. The comment there about onClick no longer handling it also needs rewording.

The search adapters in ActivityMineFans and ActivityPatientList keep an mCopy snapshot. The fans comment says it is taken on the first filter or clear call and never refreshed. Rows that arrive through onFooterLoad after that point are not in it. A later search therefore filters a stale list, and clearing resets mData to that stale list, so the new page disappears. I could append every new page to mCopy as well, but that means touching each load path and keeping two lists in step. Simpler is to drop mCopy when the filter is cleared. The next search then snapshots whatever is loaded at that moment. ActivityPatientList has the same restore logic in two places, so both get mCopy = null, and the comments in both files need to describe the snapshot as living for one search.

One edge case needs care. With mCopy null, a clear that comes before any search, or a second clear, must not wipe mData. The existing mCopy == null guard at the top of clearTextFilter should handle this, but I still need to check what that branch does in each adapter. Loading more pages while a search is active is a different matter: new rows would land in mData alongside the filtered ones. The test clears before paging, and that path probably deserves its own look.

HomeTest changes alongside this. Activity_Diagnosis now hides the keyboard using the grid's window token rather than getCurrentFocus(). With that, the test's setCurrentFocus workaround is no longer needed.

The tests should cover the real sequence. In ContactTest, the doctor accepts on Activity_Contact_NewFriend and the test waits until the two doctors are friends. It then resumes the profile through InstrumentationRegistry and waits for 发消息. A tap must start the chat with toUserMobile 13800000002. For fans, the order is: search, clear, load the footer page up to 17 rows, search for 钱. The result must be the single 钱伟 row, which only the second page contains, and a final clear must give back all 17. For the patient list, switching tabs away and back should show all 17 rows again.